In the LDAP group converter, `getAsObject` copies `submittedValue` into a local `cn` that only aliases the parameter. The same kind of redundant local also sits in a few other utility classes. This is minor cleanup: the redundant variables should be dropped without changing behaviour, so the code reads more directly.

Right now `SadcLdapGrupoConverter.getAsObject` assigns `submittedValue` to a final local `cn`. It then fetches the `sadcLdapGrupoNegocio` bean through `BBTSSpringUtil.getBeanJSF`. It loads every group with `consultarTodosGruposLDAPAmbLike` and returns the first `SadcLdapGrupo` whose `getCn()` equals `cn`. The local adds nothing, since the parameter isn't reassigned before the loop, so I compare against `submittedValue` directly. I'm keeping the inner try and the lookup exactly as they are, because only the alias goes.

The match still calls `equals` on `g.getCn()`. A group with a null cn would throw there, just as it does today, and I'm not changing that in a pure cleanup. The same style fix applies in sibling classes: the mask converter returns its `replaceAll` result directly, `converterSadcLdapGrupoParaString` returns the collected list directly, and a few other files drop redundant casts, locals and now-unused imports. A test should pin that a known cn still returns the same group object, and that an unknown cn behaves as before.